NewsFeedFragment overrides its view-creation and view-teardown hooks under the unclear names `a` and `j_`, not the standard fragment lifecycle names. These overrides should be `onCreateView` and `onDestroyView` so readers can follow the lifecycle and the fragment lines up with the other user-list fragments.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `collection_normal_content_fragment_layout`, find `collection_view` and build a `UserFeedDataSource` from `keyword`. It overrides `j_()` to call the super method and then `feedPresenter.destroy()`. The names hide which lifecycle steps these are, so I will rename them to `onCreateView` and `onDestroyView`. The bodies stay the same, and `super.onDestroyView()` still runs before the presenter is destroyed. I am not adding a wrapper or alias for the old names, because two entry points would leave it unclear which one the framework calls.

The sibling fragments need the same renames: TopicArticleFragment, UserMsgSysFragment, UserReplyFragment and UserPostFragment. Their other obscure calls become `onCreate`, `onResume`, `getArguments`, `setArguments` and `getContext`. BaseMineFragment and the rest of the project probably need checking so that `@Override` still resolves. A test should confirm that attaching the fragment inflates the collection view, and that tearing the view down destroys `feedPresenter`.